Almost every test that starts the app in the Robolectric harness has to remember to hand the camera preview its surface right after start, or no camera opens. That call is repeated across many tests and easy to forget. The harness should give the surface by default, and a test should be able to opt out when it wants no camera.

At present, AppRun.start builds and sets up MainActivity through Robolectric, keeps the activity, and runs the looper for the given millis. Opening the camera is left to each caller, who must call textureAvailable afterwards. That method finds the TextureView in the decor view, gives it a new SurfaceTexture and tells its listener, which is what a real host's renderer does. Almost every test (LinkTest, StartJobsTest, DeviceTest, MainScreenTest and others) follows start or enterRoom with that call. VoiceCommandTest makes it only when its camera argument is set.

I plan to add a boolean field, previewSurface, that defaults to true, and have start call textureAvailable before run(millis) when the field is set. The surface then exists before the first looper pass, as it would on a host that shows it at once. I also plan to make textureAvailable private so callers cannot call it a second time. I prefer a field to another start overload because enterRoom probably goes through start too, and a field lets a test set it before either one. VoiceCommandTest sets the field from its camera argument. Every other explicit call goes away. A test should pin down that a camera opens without any extra call, and that with the field false none opens.